The main screen decides whether each server call worked by comparing the response's isSuccess field against a bare 0, and the same literal appears throughout the login, registration, password and user-name screens. Nothing in the code says what that 0 means, and if the server's success code ever changes, every check has to be found and edited by hand. I want the main screen to test for success against the project's single shared definition of the server's success code. Its behaviour must stay exactly as it is today, so it matches the other screens being moved the same way.

Today MainActivity makes several calls through SelfDataTool and checks each reply with `getIsSuccess() == 0`. There are eight such checks: the city list, the user's collected goods, the top banner data, the two getInitValue lookups for "school" and "ad_version", the goods list by type, the sign count, and the sign-in call itself. Some checks also test `result.getData() != null` or `result != null`. The 0 is a bare literal every time, so the reader has to know the server convention to follow the branch.

The problem is not a wrong result. The same magic number is spread across many screens. LoginActivity, ModifyPasswordActivity, RegisterActivity and ChangeNameActivity all compare against 0 in the same way, and their comments say things like "a zero isSuccess marks a successful login". Keeping the meaning of 0 in one place lets every screen say "success" by name and makes one edit enough if the convention changes.

I will compare against `ConfigServerInterface.RESULT_SUCCES` from the config package, next to GlobalConstants and GlobalVariable, and add the import to MainActivity. The spelling of the name is odd, but the other screens use that exact name, so I keep it for consistency. I still need to confirm that its value is 0 and that it is an int compile-time constant. If it is anything else, every one of these branches flips, and that would be a real behaviour change rather than a cleanup.

The code hints at another route. Several replies are `BaseResponse` or probably subclass it, so a helper such as an `isSuccess()` method on the base class would read more nicely. I am not taking that route now. I have not checked that CityResult, TopBannerResult, InitResult, SingResult and the rest all share that base. A helper would also touch the response model and every screen's call sites at once. Swapping the literal for a named constant is a mechanical change that stays behaviour-neutral, and it matches what the other activities are doing.

On edge cases, I leave every surrounding condition as it is. The `result != null` guards in the sign-count and sign callbacks stay, and so do the `getData() != null` conjunctions. The "school" init branch still calls `result.getData().getList()` with no null check on data, and the "ad_version" branch reads `getList().get(0)` after checking only that data is non-null. Those are outside this change and I will not quietly alter them here. Negative comparisons elsewhere, such as `!= 0` in RegisterActivity and LoginActivity, become `!=` against the same constant. MainActivity has only equality checks. After the edit, a project-wide search for `getIsSuccess() == 0` and `!= 0` should confirm nothing was missed in these screens.

A test should pin down that behaviour is unchanged. First, it should assert that the constant equals 0. Then, for a representative callback such as the sign call or the city list, it should check two cases. A response whose isSuccess is 0, with non-null data where required, should take the success path: it shows the server message and refreshes the score, or it stores the cities. A response with any other value, for example 1, should take the failure path. It should also check that a null data field still blocks the banner and goods-list branches exactly as before.